Sorting a mix of numeric and non-numeric strings with CustomComparator can give inconsistent results, because a number compared with a non-number falls back to text order. Numbers should sort before all other strings, so the ordering stays consistent and sorts of mixed lists are stable and predictable.

Today compare orders numerically only when both i1 and i2 parse, and otherwise falls back to o1.compareTo(o2). Once one side is an int and the other is not, the string comparison breaks the total order. For example, "2" is less than "10" numerically, "10" is less than "1a" as text, yet "1a" is less than "2" as text. That cycle breaks the Comparator contract, so a sort may produce odd orders or fail on the contract check. The fix is to make ints a separate group that always comes first: if only i1 is non-null return -1, if only i2 is non-null return 1, and keep plain string order for the case where neither side is an int. I also update the Javadoc and the branch comment, which now describes the neither-int case.

I considered keeping the fallback and patching particular characters, but any rule that mixes numeric and lexical comparison across the two groups risks the same cycle. Splitting into groups keeps each side consistent. A null argument still throws in the final branch, as before. A test should sort "2", "10", "1a", "A" and check that the ints come first in numeric order and the rest follow in string order. It should also check antisymmetry for one int against one non-int, for example that compare("10", "A") is negative and compare("A", "10") is positive.